Creating an `SbpPaymentState` before any order exists currently requires spelling out every field at each call site. That is verbose and lets different places disagree on what the SBP sheet's starting state is. We want a single, agreed starting state: sheet hidden, on the bank step, everything empty.

Right now `SbpPaymentState` is a plain data class whose ten properties have no defaults. Any code that needs the "nothing happened yet" SBP sheet has to pass `bottomSheetVisible`, `price`, `percentage`, `step`, `banks`, `banksFilter`, `timerSeconds`, `qrBase64`, `bankIdToShowLoading` and `showLoadingOnPaymentByQrItem` by hand. The neighbouring payment states are getting the same treatment, each with a documented no-data constructor, so I'm matching that style.

I could give every property a default value. That would loosen the primary constructor, though, and let callers quietly omit fields in mid-flow updates. Instead I'll add a secondary no-arg constructor that delegates with hidden sheet, zero price and percentage, `SbpPaymentStep.Banks`, an empty persistent bank list, empty filter and QR, timer 0, no loading bank id, and no QR loading. I'm fully qualifying `persistentListOf` and `SbpBank` so no import changes are needed. A test should check that `SbpPaymentState()` equals those explicit values, especially the step being `Banks` and the sheet being hidden. Existing call sites that build this state by hand probably still need a look to switch over.